The bank transfer payment page opens without knowing which order it is for or how much to pay. The order id and price the screen receives never reach the loaded page. The page address should carry both values so the transfer form shows the right order.

Right now LodUrl1 starts the loading indicator and builds a map with order_id and price. It then signs only the bare url through SignUtils.getAddressAndHead(url) and loads the result into docDetWeb. The map is built and then thrown away, so the web view asks for the bank transfer page with no order details. The fix that the code itself suggests is to pass that map into the signing call, which is probably an overload that folds the parameters into the address. That way the values are part of what gets signed and its headers, rather than tacked onto the url afterwards. Appending them by hand would likely break the signature. I still need to confirm how that overload formats the parameters.

A test should open BankTransferActivity for order 9001. It should check that the shown url still contains the bank transfer path and now also contains "order_id/9001/". That pins down the path-segment format. I'm not sure what happens if order_id or price is null, and that should be looked at separately.